The `columnPolicy` helper in `ColumnLayout` returns a plain `MeasurePolicy`. Screens declare their column policy as the library's `ColumnMeasurePolicy`, so they cannot take this result without casting. The helper should hand back that specific type, matching the other column and row measure-policy helpers.

`ColumnLayout.columnPolicy` forwards to `ColumnKt.columnMeasurePolicy` and passes the result on typed as the general `MeasurePolicy`. `columnMeasurePolicy` always returns a `ColumnMeasurePolicy`, but the declared type hides that. Callers that hold the value as a `ColumnMeasurePolicy` then get a type mismatch. The column and row factories are being moved to the concrete types, `ColumnMeasurePolicy` and `RowMeasurePolicy`, so this helper should move with them.

I narrow the return type and cast the delegate's result, with a short comment saying why. I use the fully qualified name instead of adding an import. The cast is checked at run time, so if the library ever returns another policy class, the failure shows up here as a ClassCastException. The other method in `ColumnLayout`, just above, still returns the `columnMeasurePolicy` result under its existing signature; I leave it unchanged. A test should check that `columnPolicy` returns a `ColumnMeasurePolicy` instance for a typical arrangement and alignment.